When a user with no CCM login privilege entry tries to log in, the login check crashes with a NullPointerException in a debug log statement. It should not crash there. It should go on to the access-level check that logs the session out and refuses the login, so no token stays registered.

In the login flow, I fetch the caller's AuthInfo, take the privileges map and look up CMC_LOGIN_PRIV_TYPE. If the user has no entry for that privilege, the map probably returns null. The debug call then calls ccmLoginPriv.toString() and throws before the comparison against AuthLevelEnum.FULL_ACCESS is ever reached. So the session is never logged out and the refusal path is skipped. That defeats the comment's promise that nothing short of full access leaves a token registered.

The fix is to pass ccmLoginPriv straight to the logger. The placeholder formatting already renders null as "null" and calls toString on enums itself, so output for real values stays the same. I don't need a null guard: the existing != FULL_ACCESS test already treats null as insufficient. A test should use a privilege map missing the CCM login key and confirm the logout-and-refuse branch runs.